An incoming order without a destination, where destinationAddress and the destinations list are both null, should be handled normally. Today the null address is probably turned into literal text rather than left empty. The order should still arrive and be stored with an empty destination list. The order-details test helper should also stop having to fill in a note and a date just so the details screen can show the order.

In UpUpOrderData.getDestinationAddress the intermediate destinations are joined first and then destinationAddress is appended without a check. With a null address, StringBuilder probably appends the text "null", so an order with no destination gets a bogus address. I will append destinationAddress only when it is non-null. How that string becomes the stored destinations still needs a look, but the test expects an empty list. OrderDetailsFragment also assumes a pickup address row, a non-null note and a date. I will fall back to the order's own address text, show empty note text for an empty note, and leave the date and time fields blank when there is no date. The note and date in the test helper can then go.

For the test, I will extend the batch case in OrdersTest. Order 2 gets null destinationAddress and null destinations. It must still be stored, with the ids staying 1, 2 and 4, and stored().get(1).destinations must be empty. Dropping the note and date from the details helper makes the details tests cover the missing-field paths.